AyudaActivity, like several sibling activities, does not build against the current support and preference APIs. It calls an unclear `do__4()` on the action bar, reads the locale through a getter that no longer fits, and marks `showProgress` as an override. The screen should compile and hide the toolbar title again.

Right now AyudaActivity sets up its toolbar and then calls `getSupportActionBar().do__4()`. The name is unclear, but the toolbar gets a custom back arrow, so the call is probably meant to hide the default title. I'm going to spell that out with `setDisplayShowTitleEnabled(false)`, and I'll keep the null guard because `getSupportActionBar()` can return null. The logout path builds a `LogoutRequest` with `AppPreferences.getInstance().getLocale()`. The sibling activities now read the language through `getIdioma()`, so this one should use the same accessor and send the same value.

`showProgress()` carries `@Override`, but the `LinkView` interface probably no longer declares it, so the annotation would break compilation. I'll drop the annotation and keep the method so existing callers such as `linkPresenter.view.showProgress()` still work. I still need to check that `LinkView` really lacks the method. DesactivarAppActivity, AjustesGeneralActivity, OtpEnvioActivity and AjustesCuentaBizumActivity need the same kind of edits. A test should confirm that the logout request carries the language from `getIdioma()` and that the toolbar shows no title.